The verified badge on main-list chat entries never appears. Every chat stays at the default "not verified" status and nothing can mark a chat as verified. The list needs a way to hold and report each chat's actual user verification status, so verified contacts show their badge.

Today BaseMainListChat declares verificationStatus as a private final field, initialized to UserVerificationStatus.NOT_VERIFIED. Because it is final, no code path can ever change it. Nothing outside the class can read it either. So getVerifiedBadgeVisibility is fed a value that never varies, and the badge state stays fixed whatever the real status of the contact is. The fix is to drop final, keeping NOT_VERIFIED as the default, and to add a plain getter and setter. That lets whatever builds or refreshes the list items push in the real status. I prefer this to a constructor argument because the subclasses and their parcel-reading constructors would all need changing, and the status is likely updated after construction anyway.

Some things still need a look. Whoever loads the chats has to call the setter. writeToParcel and the parcel constructor probably need to carry the field, or the status is lost when the item is restored. Equality or diff checks may need to compare it so the list rebinds. A test should show that a new item reports NOT_VERIFIED, and that after setting VERIFIED the getter returns it and the badge visibility changes.